Several custom views in the UI code use parameter and local names that say nothing about their meaning, such as paramContext, paramInt1 through paramInt4, localTextPaint, arg0 and s. The stroke-outlined text view is the worst case: every override reads as a row of numbered ints and "param" prefixes, so you have to look up the Android signatures just to follow the layout, measure and drawing logic. Please rename these to names that say what the values are, matching the usual Android framework parameter names where there is one. Behaviour must not change at all.

StrokeTextView is a TextView that holds a second TextView. It gives that inner view a paint with a 4.0F stroke width and STROKE style, and a color from room_continue_count_stroke_color. In onDraw it draws the inner view first and then calls super, so the filled text sits on top of the outline. The overrides for layout, measure, layout params, visibility and text all pass their values on to the inner view so the two stay aligned. The logic is short, but names like paramInt1 through paramInt4 in onLayout, or paramInt1 and paramInt2 in onMeasure, hide which value is the left edge and which is the width spec. That makes the code harder to read and easier to get wrong.

This is readability work only, so I use the framework's own names wherever the method overrides or mirrors a framework method. The constructors take context, attrs and defStyleAttr. onLayout takes changed, left, top, right and bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec. setLayoutParams takes params, setVisibility takes visibility, and setText takes text and type. Where no framework name applies, I pick one that describes the job: the paint becomes strokePaint, the text read back from the inner view becomes strokeText, and setBorderTextColor's argument becomes color. I considered shorter names, or renaming the textView field as well. I'm leaving the field alone because it is not part of the problem, and keeping close to the framework names lets the overrides be checked quickly against the documentation.

I have to be careful that the renames do not shift any argument order. onLayout and onMeasure pass several values of the same type along, and a slip there would still compile while quietly breaking layout. I'll check each call against its signature. Every value in the parameter list must reach super and the inner view in the same position as before.

Some things stay exactly as they are. setText still ignores the incoming BufferType and passes TextView.BufferType.NORMAL to super. The null check on textView inside setText stays. It matters because the superclass constructor probably calls setText before the field is assigned. onMeasure still compares the inner view's text with getText(), copies it over and calls postInvalidate when they differ, and then measures both views with the same specs. None of this is in scope. Changing any of it would turn a rename into a behaviour change.

The same cleanup belongs in the other views that have the same issue. GiftEffectButton.setText takes s, which becomes text. The emoji click callback in CustomInputTextDialog takes s, which becomes emoji. WrapContentNoScrollViewPager.onTouchEvent takes arg0, which becomes event. In each case the body only passes the value along, so the rename is local to that method. Parameter names are not part of a Java method's signature, so no caller needs to change. Only uses inside each method body need updating.

There is no new behaviour to test. The useful check is that nothing regressed. The project should compile. A screen that uses StrokeTextView should show the outline in the same place, with the same gravity and color. Text updates should still redraw the outline, and hiding or showing the view should hide or show both layers. If there is a screenshot or instrumentation test for this view, it should pass unchanged. The view pager's no-scroll mode should still swallow drags, and the emoji picker should still insert the selected emoji.